Characters above '~' in the 224..250 range (accented letters such as é, plus the division sign) are quietly swapped for a plain ASCII look-alike when text is drawn and measured. So "café" shows and measures as "cafe", and ÷ becomes ':'. The glyph strips hold only 32..126, so this substitution shows a different character from the one in the string. The renderer should go back to one simple rule: only printable ASCII (32..126) is drawn, and everything else is dropped and takes no width. Drawing, single-character width and string width must all agree.

Right now TextRenderer has three places that filter characters: the drawing loop, charWidth and the string-width loop. Each one keeps 32..126 and also 224..250. Any accented character is then mapped through the PLAIN_LETTERS table to an ASCII letter, and that letter indexes the width arrays with a base of 32. The result is that an accented letter draws and measures exactly like its plain letter, and 247 turns into ':'. That substitution is what I want to remove. The strips have no accented glyphs, so I would rather drop these characters than show a different one.

I'm going back to the plain test, ch < 32 || ch > 126, in all three places so they stay consistent. A character counted in the string width but skipped when drawing, or the other way round, would throw off layout and line wrapping. PLAIN_LETTERS then has no users and can go. The base is written as ch < 244 ? 32 : 192. Every character that gets past the filter is at most 126, so the base is always 32 and indexing stays ch - 32 into widths8 and the other tables, just as before. Nothing past 126 can reach the lookup, so there is no risk of an out-of-range index. The string-width loop's own handling, adding letterSpacing per kept glyph and throwing on an unknown fontSize, stays as it is.

The test accentedLettersAreMeasuredAndDrawnAsTheirPlainLetters in ToolkitTest now asserts behaviour that is gone. It has to be deleted together with its painted helper and the assertArrayEquals import, which nothing else uses. A replacement test should check that an accented character such as \u00e9 has a char width of 0, and that "caf\u00e9" measures and paints the same as "caf".